When a card image has been lost or recycled and gets rebuilt during drawing, it comes back at the wrong size, because the card height is passed where a width is expected. Separately, the asset streams opened to load card images are never closed. Rebuilt cards should match the normal card width, and every asset stream opened should be released after decoding.

When the cached bitmap in the draw path is null, recycled or has zero width, the code calls loadCard with cardEntry.key and cardHeight. The comment next to it says it rebuilds "at cardHeight width". The parameter it feeds is a width, the same one createCardBitmap takes as int width. So a recreated card is probably scaled to the height value, and it would differ from cards loaded the normal way. The fix is to pass cardWidth and correct the comment. I still need to check that cardWidth is populated in that scope, the same way cardHeight is.

Second, createCardBitmap passes getAssets().open(folder) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the open in try-with-resources closes it after decoding, whether or not decoding succeeds. The existing catch still prints the trace and returns null. The size probe on "images/c2.png" in BaseGameActivity has the same leak and gets the same treatment there. Each file needs the InputStream import. A test should force a recycled bitmap and assert that the recreated bitmap has the same dimensions as a freshly loaded card.